Across our DB access classes, query methods store the result of executeQuery or executeUpdate in a local variable, such as res or result, only to return it on the next line. Static analysis flags this pattern, and it adds noise throughout the data layer. Clean it up everywhere so each method returns the query result directly, with no change in behaviour.

In TeileVwdgRedAccess, both query methods take one of two paths. One prepares a PreparedStatement, binds its parameters, and calls executeQuery. The other builds the SQL by substituting values such as SACHNUMMER and REGISO into the statement text, creates a plain Statement, and calls executeQuery on that. Each path assigns the ResultSet to a local res and returns it straight away, sometimes with blank lines in between. The variable has no other use: it isn't logged, checked or wrapped. Inlining it is therefore a pure refactoring. The same ResultSet reaches the caller, the log.debug call still runs before the query, and any exception propagates exactly as it does now.

The same idiom turns up in many other access classes, including PolstercodeDbAccess, KonfigurationDbAccess (where there's also an int result from executeUpdate), and LagerzeitDbAccess. I'll fix them all in one sweep rather than one file at a time. I'll leave how Statements and ResultSets get closed alone; that is a separate concern, and the callers probably own it. I'll keep the existing indentation style in each file. No new tests are needed beyond checking that it compiles and that the existing DB-access tests still pass. That should confirm both the prepared and the literal SQL branches return results unchanged.